The folder selection screen's event stream is typed with the generic name `Node`, which says nothing about what it carries. Give the folder-selection events a descriptive, dedicated type so readers and subscribers can tell what flows through `events`.

Right now `FolderSelectionViewModel` holds `events` as a `BehaviorRelay<Node>`. The constructor seeds it with `new Node(3, null)`, so the relay already has a value before anything subscribes. `Node` is a vague name for what is really a folder-selection event with an integer kind and an optional payload. Renaming the event type to `FolderEvent` makes the intent clear. I keep its shape, an int plus a nullable second argument, so the seed stays `(3, null)` with the same meaning. The relay stays a `BehaviorRelay`, so the replay-on-subscribe behaviour does not change.

Beyond this field and the constructor seed, every place that constructs, subscribes to, or pattern-matches on these events needs the new type. That probably includes the fragment or activity observing `events` and any code that reads the int code. I still need to check whether `Node` is used elsewhere for unrelated purposes before removing or renaming it. A test should confirm that a fresh view model's `events` immediately emits a `FolderEvent` with code 3 and a null payload.